The block-chain base activity still depends on the old status-bar library package, com.gyf.barlibrary, and calls its API through short, unclear single-letter methods. The project is moving to the newer com.gyf.immersionbar package. This activity needs to build against that package while keeping the same status-bar setup: theme colour, transparency, dark font, keyboard handling and window fitting.

In onCreate, FYBaseBlockChainActivity builds an ImmersionBar from the barlibrary package with a chain of calls named c, d, a, b and g. The comment says these calls stay as they are and are finished by g(). Once the dependency moves to com.gyf.immersionbar, those letter names probably no longer resolve, so the class stops compiling. I map each call to the descriptive name in the new package by the order and types of its arguments. with(this) creates the builder. statusBarColor takes the colour resource. statusBarAlpha takes 0.0f. statusBarDarkFont takes (true, 0.2f). keyboardEnable takes (true, 32). fitsSystemWindows takes true. init() replaces g().

I keep the call order and every argument value, so the behaviour should stay the same. I keep the separate statements rather than chaining them into one expression, because the comment asks for that. The build dependency and any other classes still importing barlibrary still need a look. A test should check on a device that the status bar shows the block_theme_start colour, has dark icons, and that the soft keyboard still pans the layout.